Tapping a file row in the file picker currently opens it through a helper called CallOtherOpenFile, which is private to the picker. Opening a file should instead go through the shared common utilities, so that tapping a file behaves the same way as elsewhere in the app.

Right now the click listener on file_pick_root_view in NormalFilePickAdapter calls CallOtherOpenFile.openFile(mContext, file). That helper is separate from the common utils package the adapter already uses for SystemUtils and ToastUtils. I'll point the listener at FileUtil.openFile(mContext, file) from com.pelnetro.common.utils and add the import. The call keeps the same arguments, so the click handler's shape doesn't change. I'm not adding a new wrapper in the adapter or copying the intent-building logic inline, because that would create another copy to keep in sync.

I still need to confirm that FileUtil.openFile accepts a Context and a java.io.File. I also need to check how it handles files with no matching app and files on shared storage, since the old helper may have handled those cases differently. After that I'll check whether CallOtherOpenFile has any other callers before removing it. A test should tap a row and check that FileUtil.openFile gets that row's file. It should also cover an unknown extension so the app doesn't crash when nothing can open the file.